The racing presenters still use the old client-context accessors. They read localized strings through `resourcesProvider.stringFromEnum` and app config through `configManager.appConfig`. These accessors have been renamed on `ClientContext` to `textProvider.getEnumText` and `appConfigManager`, so the base races presenter no longer matches the API that the rest of the presenters use. It needs to use the current names and behave exactly as before: same empty-state title and subtitle, same set of racing sections.

`BaseRacesPresenter` does two things through the client context. In `onViewBound` it clears the A-Z search data, then fetches the `EMPTY_EVENTS` and `EMPTY_EVENTS_SUBTITLE` strings through `resourcesProvider.stringFromEnum` and passes them to `view.setTitle`. When it builds the section list, it reads `configManager.appConfig` three times. The first read decides on `RACING_VIRTUALS`. For horse racing only, the other two decide on `RACING_AZ_PARTICIPANTS` and `RACING_SPECIALS`.

The context surface has moved to `textProvider.getEnumText` and `appConfigManager`. Sibling presenters such as `SpecialsRacesPresenter`, `LeagueMatchesPresenter` and `CashoutBetsPresenter` are being switched to the new names in the same pass. This file has to follow, or it will stop compiling against the updated `ClientContext`.

I'm keeping this a mechanical rename. I'm tempted to fold the repeated `appConfig` reads into one local and to drop the `config!!` on the first read, since the later branches null-check the config anyway. That would change behaviour if the config is null, and it mixes cleanup into an API migration. I'll leave the logic and the `!!` exactly as they are.

The edge cases to protect are the horse-racing gating and the null-safe checks on `features?.horseRacing?.azSearch` and `enableSpecials`. None of them should change. I still need to check that `appConfigManager.appConfig` on the context has the same nullable `AppConfig?` type.

A test should check two things. The empty-state title and subtitle must match the `getEnumText` results for the two keys. The section list must include virtuals, A-Z participants and specials only when the matching feature flags are on, with the last two for horse racing only.